The wallet dialog and the other reward and withdraw screens build their request base URLs through accessor calls, ApiUrls.getWebAppUrl() and ApiUrls.getWithdrawUrl(), while the rest of the project is moving to plain base-URL fields on ApiUrls. Point the dialog's float-red-packet check, verification-code request and withdraw request at the current base URLs. That keeps every caller consistent, so the old accessors can be dropped without breaking any screen.

QfqWalletDialog makes three calls with the old accessors. The throttled "is-show-float-hong-bao" check, gated by the REQUEST_SHOW_GET_PACKET_TIME value in MMKV, and the POST to "api/hong-bao-withdraw/verification-code" both use ApiUrls.getWebAppUrl(). The withdraw GET to "Withdraw/Withdraw" uses ApiUrls.getWithdrawUrl(). The same pattern appears in QfqNewWalletDialog, RewardManager, the check-in, float-packet, help, detail and award dialogs. The "api/..." endpoints go to ApiUrls.apiBaseUrl, and the "Withdraw/..." endpoints go to ApiUrls.officialBaseUrl. I keep that two-way split and do not fold both into one field, because the withdraw service clearly sits on a different host than the web-app API.

This is a direct swap of the base URL in each call. Paths, parameters, callbacks and the MMKV throttle stay the same. I still need to confirm that apiBaseUrl and officialBaseUrl hold the same values the accessors returned, including any trailing slash. I also need to check whether the accessors chose a host at runtime, for example by environment. If they did, plain fields could freeze a wrong value.

Every other caller has to switch at the same time, or deleting the accessors will break the build. A test should check that each wallet request resolves to the expected full URL: the two "api/..." paths on apiBaseUrl and "Withdraw/Withdraw" on officialBaseUrl.